When an app upgrade rebuilds the AppsJobs table and one of the steps fails, the catch block only logs the error. The jobs table can be left renamed to AppsJobs_OLD or half rebuilt, and pending jobs are lost. A failed rebuild should leave the original table and its rows untouched.

Today the rebuild in AppVersionChecker runs as separate statements. It renames AppsJobs to AppsJobs_OLD, creates the new table from SQLiteTableSchema, copies the data across, and then drops the old table. The catch block only logs. If anything after the rename throws, for example a copy that hits a column the new schema no longer has, the rename has already taken effect. The app is then left without a usable AppsJobs table, with a stray _OLD table behind it. I want the whole sequence to be atomic. Sending BEGIN before the rename and COMMIT after the drop does that. SQLite allows ALTER, CREATE and DROP inside a transaction, so a ROLLBACK in the catch restores the original table.

One edge case: if the exception comes before BEGIN, the ROLLBACK in the catch has no open transaction and will probably throw. I should check what can fail that early. The test should add a column that the new schema lacks to AppsJobs, set an older logged version, and run checkAppVersion. It should then assert that the existing row still reads "Pending" and that AppsJobs_OLD does not exist.